When the token request fails on the monthly screen, every failure code other than "1" and "0" starts another token request immediately, with no limit. A persistent server error can loop forever. Only the token-related codes should retry, and other errors should show the server's message instead.

Today `setToken(job)` in MonthlyActivity handles a failed `ApiService.getToken` in two ways. For codes "1" and "0" it shows the message and calls `exitApplication` to close the app after 4000 ms. Every other code calls `setToken(job)` again at once, with no cap and no delay. A server error unrelated to the token makes this spin endlessly, hammering the server while the user sees nothing. The same pattern probably lives in the other activities' and the fragment's `setToken`, and they need the same treatment.

I'd rather not add a retry counter or a backoff. It's cleaner to retry only when retrying can help, which means the token codes "0003" and "0004". Every other code shows the message through `Functions.showSnack`. The exit path for "1" and "0" stays as it is, and the Javadoc needs updating to match. A test should check three cases. "0003" and "0004" each trigger exactly one new token request. Some other code, such as "0002", shows a snack and makes no further call. "1" and "0" still lead to exit.